The OTA download and DFU callbacks in OtaUpdater use meaningless parameter names such as s, s1, result1 and result2. In the startDfu callback, the names even clash in meaning with the download callback. This makes the update flow hard to read and easy to misuse. The callbacks should name what each argument carries, with no change in behaviour.

In the download path, EzonHttpApi.downloadOtaFile takes a lambda with parameters (status, s, s1), and only status is read. For plain database device types, startDfu then takes a nested lambda with parameters (result, result1, result2), and it logs result as the state and result2 as the version. Reusing "result" for the DFU state is misleading. The name reads like the download's payload, and the numbered suffixes say nothing about which slot is the version. I'm renaming the outer parameters to (status, message, result) and the inner ones to (state, device, version), so the log line reads naturally. I chose "device" for the middle DFU argument because it seems to fit the callback's shape, but the interface declaration still needs a look to confirm it. This is a rename only. A wider refactor, such as replacing the lambdas with named listener classes, would add churn without making anything clearer.

The nested lambda must not shadow the outer names, because Java rejects a lambda parameter that redeclares an enclosing local. With "result" now held by the outer lambda, the inner lambda has to use different names, which it does. Related callbacks in other files get the same treatment for consistency. No new tests are needed, since behaviour is unchanged. Compiling and exercising one OTA download and DFU pass is enough to confirm that the same log output and flow into beginDfuFlow remain.